When the emergency switch on the home screen is toggled, the listener looks up the emergency button on the fragment's current view and then writes its visibility through a nullable reference twice. If the view is gone, it should simply stop. The handler should read plainly and behave the same otherwise.

Right now the switch's checked-change listener in HomeFragment looks up emergencyFAB2 via this.view?.findViewById on the fragment's current view. The comment there explains why: the switch can outlive the view. The lookup can therefore yield null, and each branch of the isChecked check uses a safe call to set visibility to VISIBLE or GONE. That works, but the null case is handled twice and only implicitly, as a silent no-op in whichever branch runs.

I want to bail out once, right at the lookup, with an elvis return from the setOnCheckedChangeListener lambda. After that the reference is non-null and both branches can assign visibility directly. Behaviour stays the same: a missing view or a missing button still does nothing, and a present one still toggles between VISIBLE and GONE. I keep the lookup on this.view rather than capturing the original emergencyFAB, for the reason the comment gives. A test should toggle the switch both ways with a live view and check the button's visibility. It should also toggle after the view is destroyed and confirm nothing throws.